The news list misbehaves in three ways. First, when loading a later page fails, the page counter moves backwards, so the next load-more can request the wrong page. Second, when a first-page load returns no data after an earlier network error, the empty view can still show the network-error state instead of the "no data" state. Third, when a "liked" event arrives for a dynamic entry, the wrong row can be marked as liked, or the update can fail, if the list holds rows that are not news items. All three should behave correctly.

Each of the three error handlers in NewsListViewModel splits on `page == 0`. On the first page it calls `finishRefreshing`, sets the empty state to "network_error_type" and enables it. On a later page it decrements `page` and calls `finishLoadMore`. The decrement only makes sense if `page` is raised before the request is sent. I need to confirm where `page` is incremented. It is probably raised only after a successful response. If so, `page--` on failure pulls the counter below the last page that actually loaded. The next load-more would then fetch a page that is already shown, and a run of failures could even bring it back to 0, which the code treats as a first-page load.

The fix is to leave `page` alone on a later-page failure. The other option would be to move the increment so it happens before the request. That would touch every load path and also the success handling that compares `page == 0`, so dropping the decrement is the smaller and more consistent change. I'll update the comment in the first handler to say that `page` is left as it is. All three handlers get the same change so they stay in step.

The empty-data branch sets `setEnable(true)` on the empty state but never sets its type. If an earlier attempt failed and set "network_error_type", a later successful response with no data keeps showing the network-error view. In both success handlers that have this branch, the first-page case should set the type to "no_date_type" before enabling. The spelling "no_date_type" is unclear, but the empty-state view probably keys on that exact string, so I'll keep it as it is and check it against the layout or the handling code.

The `DynamicStatisticsStatusEvent` subscriber loops over `newsDetails` and, on a match, casts `items.get(i)` with the same index. That only works if `items` and `newsDetails` line up one to one. If `items` holds any other view model, such as a header or a different row type, the cast throws, and the only effect is a log entry. It can also hit the wrong row. Walking `items` directly removes the need for the two lists to align. The loop skips anything that is not a `NewsListNewsViewModel` and reads the data from its own `entity.get()`. The match conditions stay the same: the properties and dynamic info are not null, the news flag equals the dynamic code, and the id matches as a string. Once the loop no longer uses `newsDetails`, its null check is not needed.

One edge case is `entity.get()` returning null. That would throw inside the try block and only be logged, as it was before. Dynamic ids that repeat across rows still only mark the first match, because the loop breaks.

Tests should cover the following. A load-more failure leaves `page` unchanged and calls `finishLoadMore`. A failed first page followed by an empty successful first page ends with type "no_date_type". A list that mixes other view models with news items marks the correct news item as liked when the event arrives, with no cast error.